The total screen's controller no longer lines up with the print-design lookup: fetching the default print design now yields one design rather than a list. The controller should hand that single default design to its listener, and it should compute the discount as a plain number.

In `changeMotivoDto` the discount is held in a boxed `Double`. It is then overwritten with arithmetic results, such as the conversion from an amount to a percentage when `getTipo()` is 1. Nothing there needs an object or a null. A primitive `double` states the intent better and avoids repeated boxing. `getDescuento()` probably returns a primitive, but if it can return null, the primitive now fails at that first assignment. Dividing by `totalInicial` when it is zero behaves the same either way.

The background task that loads the default print design assigns `designs.getDisseysDefecto(isTIInvoice)` to a `List<PrintDesign>`. The lookup now gives back a single `PrintDesign`, so I take it as one object. I don't wrap it in a list, because there is only ever one default design. `onFinishLoadDefaultPrintDesign` still needs a look: it must accept one `PrintDesign`, and so must every implementer of that listener. The variable name `listPD` is now misleading. A test should check that the listener receives exactly the design the lookup returns, for both invoice types. It should also check that a type-1 discount becomes the right percentage of `totalInicial`.